The JSON adapters, Koo_LinkOwnerDetailsJsonAdapter and its siblings, write through a writer type and null-check helper from the unnamed package. They should use Moshi's real JsonWriter and Kotlin's real Intrinsics, so that toJson actually overrides Moshi's JsonAdapter contract and serialization is dispatched correctly.

Right now Koo_LinkOwnerDetailsJsonAdapter imports Intrinsics and JsonWriter2 from the unnamed package, and its toJson takes a JsonWriter2. The class extends JsonAdapter and marks toJson with @Override, so the parameter type has to match the writer type in JsonAdapter's toJson signature. I expect Moshi's abstract method takes com.squareup.moshi.JsonWriter, which means the JsonWriter2 signature probably fails to override it. The fix is to import com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics and declare toJson with JsonWriter. I'm not adding a bridge or a wrapper class. MiscUtils3 stays on its unnamed import for now, since swapping it would be a separate change.

The body stays as it is. It still checks the writer parameter with checkNotNullParameter, and a null value is still rejected instead of being written as JSON null. The same import and signature swap applies to every sibling adapter. After that, something still needs to check whether any remaining code refers to JsonWriter2. A test should run a LinkOwnerDetails through a Moshi instance and confirm that a non-null value round-trips with its field values intact.